The hashtag manager test only checks that a tag can be added and saved. It never checks what the user sees before that. It should confirm that the list loads with the add-tag editor and the timeline help both hidden, and that tapping the add row opens the input field. A broken layout that covers the list would then fail the test.

Right now the test in GroupMembershipScreensTest opens HashtagManagerActivity2 for a new group. It waits for msv_container to reach VIEW_STATE_CONTENT, clicks the HashtagAddItemView inside v_hashtags and types into et_input_hashtag. Then it saves. None of this checks visibility. setText works on a hidden EditText, so the test would still pass if the editor never opened or if it was open from the start, covering the list. The timeline description layout could also stay on top of the list without anyone noticing.

I'll add isShown checks at the two points that matter. Once the content state is reached, v_add_hashtag_editor_layout and v_hashtag_timeline_desc_layout must both be hidden. After the add row is clicked, et_input_hashtag must be shown. isShown also takes the parent chain into account, which is what I want. The save flow after that stays as it is. Other screen tests get similar visibility checks, so this one follows the same pattern. assertFalse and assertTrue probably need to be imported if they aren't already.